The back-navigation API on the base View class is misspelled "previews": the field, getter, setter and back method all use it, though they mean the previous screen. This confuses anyone reading or overriding it. Rename it to "previous" throughout so the name matches its meaning.

Today View keeps the screen it was opened from in a field called previews, with setPreviews and getPreviews, and a previews() method. By default that method hands off to ApplicationView.getInstance().previews(), which walks the back chain. The behaviour is correct, but the word means "previous". Every caller repeats the misspelling. ApplicationView builds and walks the chain with it, PartidaView and JogadorView override the back method, and the tests read getPreviews.

I'm renaming every member to previous and leaving the logic alone. I'm not keeping deprecated aliases. The overrides in PartidaView and JogadorView are the trap: if they keep the old name, they stop overriding, and their @Override annotations make that a compile error. So every override, super call, comment and test call has to move together. Other files probably call these members too and need a search. The existing tests already pin the behaviour: back lands on the recorded previous view, and the first career screen has none.